The test fixtures in this helper create sign-up promotions and lotteries in ways the real publish screens don't. A sign-up is sent as a plain party with 姓名/手机 properties, although the app publishes sign-ups as a form. A lottery is sent without the detail, images and merchant fields that the lottery screen fills in. That is fine for listing tests. It breaks as soon as a test needs to open one of these promotions for editing or copying, because the screens load the stored data back. The fixtures should publish promotions exactly as the app's own screens do.

Today `signUp` builds a `CreationPartyEntity` with content, start and end dates, an address and two `JoinOptionEntity` text properties (姓名, 手机). It hands that to `publish`, which goes through `SubmitPartyRequest`. `lottery` uses the same path but only sets title, `className = "prize000"`, `openWay`, `openLimit` and a 姓名 property. The new test needs to edit and copy these promotions. It opens `CreationFormPartyActivity` from a sign-up and expects the form rows 姓名, 手机, 提交. A sign-up created through the party request probably carries no form elements, so the edit screen would have nothing to load. The lottery is in the same position when the lottery screen reloads it.

For sign-ups I will publish the way the sign-up form screen does, through `PublishFormApi().request("1", form, callback)` with a `CreationFormEntity`. The entity gets the title, `isPreview = "0"`, and a `formElementList` of two type-"13" elements (姓名, 手机) plus a type-"12" 提交 element. A small `element` helper builds each `CommonElementListEntity` with empty and "0" defaults. It marks type "13" as required (`isNull = "1"`) and everything else "0". I could instead add form fields onto the party entity and keep `SubmitPartyRequest`. That would still not be the request the app sends for a form, and the point is to match the screens. So a separate request path is the honest choice, even though it duplicates a little callback plumbing.

The form API is asynchronous. I collect the `ShareSettingEntity` into a one-element array in `onSuccess` and block with `Screens.waitFor(() -> published[0] != null)`. `onError` and `onMessage` ignore failures, so a rejected publish turns into a wait that never succeeds rather than a clear message. That is acceptable for a fixture, though worth keeping in mind when a test hangs. The returned entity has to expose `promotionId36`, because the test compares it with the edit intent's extra.

For lotteries I keep `SubmitPartyRequest` but fill what the lottery screen sends. That means `isPreview = "0"`, a detail text, a shop name and mobile, and `carouselImages` as a JSON array holding one URL built from `AppTestRunner.backend().realm()` plus a files path. This keeps the fake backend's host out of the helper. Whether the backend needs that file to exist is still something to check.

Separately, `row` spins `Screens.waitFor(() -> true)` after each `scrollToPosition`. That only happens to let layout run, and it forces `throws InterruptedException` on callers. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` states the intent directly: run the pending layout so `findViewHolderForAdapterPosition` returns the bound holder. It also lets `row` drop the checked exception. Callers that declared the exception only for this method still compile, since the extra `throws` is harmless.

The edit/copy test pins the behaviour down. Editing the sign-up must start `CreationFormPartyActivity` with type "2" and the right `promotionId36`. The screen must show 姓名, 手机, 提交; deleting the second row and saving must return to `MainActivity` with the toast 修改成功. Copying must start with type "3" and show only 姓名 and 提交. The lottery published here has to survive the same round trip through `CreationLotteryPartyActivity`.